The calculation-method and madhab types expose their derived values through getter-style functions, which read awkwardly in Kotlin. Callers should read these as plain properties, so prayer-time calculation code stays idiomatic and consistent while producing exactly the same parameters and madhab as before.

GetCalculationParametersUseCase calls getCalculationParameters() on whatever getSavedCalculationMethodUseCase() returns, in both the Automatic branch and the other branch. In the other branch it also calls getMadhab() on the result of getSavedMazhabUseCase(). These are zero-argument accessors with no side effects that I can see here, so in Kotlin they belong as properties. I am converting them to calculationParameters and madhab on their types, which live elsewhere. This use case then reads the properties directly. The Automatic branch still returns the method's parameters untouched. The other branch still combines them with the madhab and with the high latitude it collects via first().

The type definitions change as well. Every other caller of the old getter functions probably needs updating too, and a project-wide search should find them. I am keeping the conversion purely mechanical: nothing else in this function moves, and the mapping from enum to library parameters stays as it is. Existing tests for this use case should keep passing unchanged. Useful ones would pin that Automatic mode returns the unmodified method parameters, and that the other branch applies the saved madhab.